In the registration screen, the value read from the team list is stored in a variable called `teamName`, but `getCheckedTeam` returns the checked team's id, not its name (or "" when nothing is checked). That id is then passed on as if it were a name, both when changing team and when registering. The misleading name invites someone to treat it as a display name. The variables should say what they hold, with no change in behaviour.

There are two places where the screen reads the adapter's checked team. In the change-team path the value goes to `rh.changeTeam(playerId, teamId, teamName, progressBar, register, back)`. In the new-registration path it goes to `rh.register(name, teamName)` after a debug log that already labels it "name teamid". The comment above the first read states plainly that `getCheckedTeam` returns an id. So the only problem is the local name. The obvious rename would be `teamId`, but that is already used in the change-team call for a separate argument, probably the player's current team. Reusing it would shadow or clash with that value and confuse the two ids. I am going with `checkedTeamId` instead, which keeps the two apart and says where the value comes from.

This is purely a rename inside both blocks. The empty-string check, the progress bar, the disabled buttons, the toast and the arguments passed to `rh` all keep the same order and values. I will use the same name in both blocks so they read alike, including the log line. The parameter names inside the helper's `changeTeam` and `register` probably deserve a look, so they match. A test only needs to confirm that the checked team's id still reaches `changeTeam` and `register` unchanged, and that with nothing checked the "Please Select a Team" toast still appears.